The Compose lambdas in the draw-mode screen are typed against project-local callback interfaces with unclear names, such as t8.f_2, t8.c_2 and t8.a_2. Their entry methods are single letters like j. Callers and readers cannot tell what they are or pass ordinary Kotlin lambdas. The bottom toolbar lambda should expose the standard Kotlin function types, with an invoke entry point, as its sibling classes should too.

ToolbarBodyLambda currently extends a generic Lambda<Object> and implements t8.f_2. Its overridden entry point is j(scope, composer, changed), and it stores the action callback as a t8.c_2. From the arity, with super(3) and three arguments to j, t8.f_2 probably plays the role of a three-argument function, and t8.c_2 the role of a one-argument one. Nothing states that, so every reader has to work it out. I make the class extend kotlin.jvm.internal.Lambda raw, implement Function3, and rename j to invoke so it actually overrides the standard method. $onAction and the constructor parameter become Function1. The arity passed to super stays 3, and the body is untouched.

I could keep the t8 interfaces and only rename them, but matching Kotlin's real types lets callers hand in plain lambdas without adapters. The same conversion has to happen at once in the sibling lambdas (DrawModeScreenLambda, ToolbarContainerLambda, EditorScreenComposable, ToolbarContentLambda) and at every construction site. Otherwise casts such as (Function2) content would fail at runtime. A test should build ToolbarBodyLambda with a Function1 and call it through the Function3 interface, to check that invoke dispatches correctly.